When the DM server replaces the account's server address at ./DMAcc/ExampleCo/AppAddr/SrvAddr/Addr, the address handler should receive it and update the app's stored server address. The address nodes are registered under ZTE, though, so that write probably never reaches the handler.

Right now the registrar gives DmAddrNodeHandler to the engine for "/ZTE/AppAddr/SrvAddr/Addr" and ".../AddrType". Per the MoRegistry comment, a path that does not start with "." matches any node URI ending with it. A URI under ./DMAcc/ExampleCo/... therefore does not end with the ZTE suffix, and the handler is probably never consulted. I'm changing the account segment to ExampleCo in both registrations and leaving the ./DevDetail/SwV entry alone. I could register both names, but that keeps a path that the server does not use here, so I'm keeping one account name throughout.

NodeReadRegistry and NodeWriteRegistry match paths with equals and do no normalization. Their SrvAddr and SrvAddrType entries must spell exactly "./DMAcc/ExampleCo/AppAddr/SrvAddr/...", or dispatch still misses after the engine hands the node over. The example in the MoRegistry doc should follow too. A test should have the server send a Replace on the ExampleCo Addr node during a session, then assert that ConfigStore's "server_addr" equals the new URL.